The home feed crashes, or shows stories badly, when the back end sends a story with no images or with an image that has no caption or thumbnail. It also does this when a summary contains HTML markup. A story with an empty image list, or an image object without a description or a thumbnail URL, should still appear with the missing parts left out. Tagged summaries should show entities and tags as plain text, for example "Stadiums / Seats & stands rebuilt", instead of raw markup. Readers should never lose the whole feed because one story is incomplete.

In the spotlight binding, the caption check calls getDesc().equalsIgnoreCase("") on the first image. When the image object arrives as {} the description is null, so this throws. Just after that branch, ivHeader.setImageURI reads item.getImages().get(0) with no guard at all, so a story with an empty or null image list crashes even though the caption branch already checked the size. setListItemData has the same two problems. The thumbnail test does getImages().size() with no null check and then getHs4().equalsIgnoreCase(""). I'll use TextUtils.isEmpty for both the description and the Hs4 check, because it treats null and "" the same. I'll also wrap the header image in the same null-and-size guard. When the list is empty the header is simply left unset rather than given a placeholder. When the thumbnail is missing, the ivStory else branch handles it as before.

The tagged-summary path builds its text by joining the tag name and " / " to the raw summary string, while the untagged path already runs Html.fromHtml. Passing the summary through Html.fromHtml before the join makes both paths agree. The string then holds the decoded text and createLink still finds the tag prefix at its start.

Other code reads the first image as well. The bookmark handler in SectionRecyclerViewAdapter passes getImages().get(0).getHs4() and needs the same size check, falling back to null. Tests should bind a story whose image is {} and confirm that the spotlight credits and the list thumbnail are hidden. A feed-level test should show a story with no images, render a tagged summary containing &amp; and <b> as plain text, and survive a refresh that returns too few blocks or an empty object. The empty-object refresh should probably keep the earlier adapter; that refresh handling lives outside this file and still needs a look.